The recommend page tests each locate a row by hand. They sum adapter item counts, scroll the RecyclerView, wait for the view holder and return it. RecommendJobsTest has its own private helper for this, and NationalReadingJobsTest repeats the same steps inline to reach the "reading" fast-menu entry. This logic should live in one shared place that any test can call on the recommend fragment, so the two copies stop drifting apart.

Today RecommendJobsTest.row walks fragment().mAdapterList and adds up itemCount until it reaches the nth adapter that matches the section predicate. It then adds the offset, calls scrollToPosition on the test's list and waits with settle until findViewHolderForAdapterPosition returns non-null. NationalReadingJobsTest does the same by hand with takeWhile and sumOf. I plan to move this into a top-level extension on RecommendFragment in the shared test helper file next to Host. It will find the RecyclerView through R.id.recyclerView on the fragment's view, so callers no longer need their own list field. I prefer an extension over a method on Host because the logic needs mAdapterList and the fragment's view, and calling it on the fragment reads well.

RecommendJobsTest keeps its private row signature and just delegates, so its call sites stay the same. NationalReadingJobsTest still asserts that FastMenuAdapter appears before using it. After that it asks for the FastMenuAdapter section, with the offset set to the "reading" entry's index, and clicks the returned view twice. The existing tests pinning the same rows and clicks are what confirm nothing changed.